In the replay list item, the text view that shows a lesson's start time (for example "08:00") is exposed as `statusText`. That name suggests a status label, not a time. Anyone reading or testing the item has to know that `statusText` really holds the open time, and a comment in the binding exists only to warn that `dateText` does not.

The field-change handlers are misnamed too. Their names (title, status, date, entity) do not match the observable each slot watches. The view should be exposed as `timeText`, and each handler's name should say what it observes. Behaviour should stay exactly the same.

Today the item binding clears tags on its views, including `statusText`, and in `executeBindings` it writes `viewModelOpenTimeGet` into `statusText` when the relevant dirty bits are set. A comment there says the open time goes to `statusText` and not to `dateText`. That comment only exists because the name is misleading. The binding watches four observables in local field slots 0 to 3, and `onFieldChange` sends each slot to a handler. Slot 0 goes to `onChangeViewModelEntity`, which sets bit 0x1. Slot 1 goes to `onChangeViewModelTitle` (0x2), slot 2 to `onChangeViewModelStatus` (0x4), and slot 3 to `onChangeViewModelDate` (0x8). The existing comment says slot 1 is openTime and slot 3 is openDate, so the handler names plainly disagree with what they observe.

The cause is naming drift, not a wrong code path. The bits each handler sets are consistent with the flag mapping, and the open time already lands in the right view. So the fix is to rename, and the logic stays as it is. I could reorder handlers or change which bit each one sets to match the old names, but that would touch working dirty-flag logic for no gain. Keeping every bit and every slot index where it is, and changing only names, keeps the risk close to zero.

The handlers become `onChangeViewModelReplayData`, `onChangeViewModelOpenTime`, `onChangeViewModelDuration` and `onChangeViewModelOpenDate`. I am inferring the duration name for slot 2 from the fact that `durationText` is bound alongside the others. It is the most plausible reading, but it deserves a glance at the view model's fields. The slot 0 comment can then shrink to the statement that each slot's handler sets the bit of the same number. The comment near the openTime lookup should name `timeText` instead of `statusText`. The conditions in `executeBindings` must stay exactly as they are, including the mask guarding the open-time write.

The public field lives in the base binding class. `ReplayItemBaseBinding` declares `statusText` as a public final `TextView` and takes it as the last constructor parameter. Both the field and the parameter become `timeText`, and the subclass constructor that passes the view through has to follow. Binding field names usually come from view ids, so the item layout's id for that view probably needs to change too. That, and any other code that touches `statusText` (adapters or activities), still needs a look before I am done. A leftover reference would fail to compile rather than misbehave silently, which is reassuring.

As for edge cases, the rename must not change which dirty bit each observable raises. If it did, an update to the open time could refresh the wrong view or none at all. The view model may be null, and the base class notes that `executeBindings` handles that case. Nothing here alters that path, since only identifiers change.

The existing jobs test reads `today.statusText` and expects "08:00". It should read `today.timeText` instead and keep the same expectation. It should also keep checking that `dateText` shows today's date formatted as yyyy-MM-dd and `durationText` shows "时长：40分钟". Together these pin down that the open time still goes to the time view and not to the date view, which is exactly what the old comment was guarding.